The library now gets parser combinators, but the runnable Example that shows off the public API does not use them. Users reading the Example cannot see how to parse character input into a value or what a parse failure looks like. Extend the Example so it parses a small keyword-plus-digits input into a number and prints both a successful parse and a failed one.

Right now the Example builds sets, options, pairs and a finger tree and prints them with Show. It has nothing for parsing. Parser is arriving in the fj.parser package, so the demo should exercise it the way a user would. I'll mirror the port case from the new ParserTest. Parser.CharsParser.string matches "port=" with an end-of-input message and an unexpected-character message. Then sequence keeps the value of Parser.sequence over four digit parsers. A foldLeft turns the list of digits into an integer. I'm building it on Stream<Character> from Stream.arrayStream so it needs no extra helper, and the only new import is Parser.

I'll print two runs. The first is "port=8080", which succeeds, and I print success().value(). The second is "port=8x", where the second digit fails, and I print fail(). That should read "unexpected x", because bind and sequence stop at the first error. Fixing the digit count at four keeps the output exact. The failure case must not call success(), only fail(). The ParserTest already covers the behaviour itself, so the Example only needs to compile and show readable output.